The live-message popup data class is named `LiveMsgPopupV0`, ending in a digit zero where "VO" (value object) is meant. It reads like a version number and is easy to mistype. It should be renamed to the intended spelling everywhere it is used, with no change in behaviour.

Right now `LiveMsgPopupV0` holds the nickname, avatar, userId and reservationId for the popup. `HomeActivity` builds it from the parsed `ResourceData`. `PopupUtil.showLiveMsgPopupView` takes it and passes it to `LiveMsgPopup`, which reads the avatar and nickname and uses `reservationId` in `showLivePop`. The trailing zero is almost certainly a typo for the letter O. It looks like a version suffix, and anyone searching for "VO" will miss it. I'll do a straight rename rather than add a typealias, because a leftover alias would keep the wrong spelling alive.

Kotlin usually expects the file name to match the class, so the source file moves along with the class. I'll also rename the parameter and property names (`liveMsgPopupV0` in `PopupUtil` and `LiveMsgPopup`) so nothing still carries the old spelling. The import in `HomeActivity` has to follow. Fields and logic stay exactly as they are. A full-project search for the old name, including XML or reflection references, still needs doing. A clean compile is the real check, plus a quick manual run showing the popup still displays and opens the reservation.